The pie-chart setup in WarrantOverviewLayout calls PieDataSet through unclear short method names like h0 and i0, so readers can't tell what it configures. It should use MPAndroidChart's documented API names so the intent (colors, no value labels) is obvious and the code stays maintainable, matching other chart code being cleaned up.

Right now WarrantOverviewLayout builds a PieDataSet in two branches. One holds real ratios with rateColors. The other holds a single 100f placeholder entry coloured with mainBackground. Each branch then calls h0 and i0(false) before wrapping the set in PieData and assigning it to binding.pieChart.data. The names say nothing. From how they are used, h0 takes the colour list and i0(false) turns off value drawing, which matches setColors and setDrawValues in the charting library. Other files being updated the same way (TickDealPortLayout, FinanceFragment) pair those same calls with those same named methods, which confirms the mapping.

I'll switch both branches to setColors and setDrawValues(false). The arguments and the control flow stay exactly the same, so behaviour should be identical. That includes the empty-state chart still using the background colour with no labels. The only thing to check is that the charting dependency resolves these named methods. That depends on the build setup elsewhere, so it still needs a look. A test is of little use beyond compiling. At most, I'd check that the data set's colours and drawValues flag match what is passed in for both branches.